The parameter of `prepareSmartExerciseBundles` in `ConnectDeviceActivity` is named `went`. That name is unclear and does not say that it is the Intent being filled with extras for the next screen. It should get a name that says what it holds, with no change in behavior.

`prepareSmartExerciseBundles` takes an Intent as `went`. When `mNextActivity` is `FitnessEquipmentDetailsActivity`, it reads the current `BLEPeripheral` and keeps the low 8 bits of the meter ID. It looks up the equipment name and then calls `went.putExtra("EXTRA_EQUIPMENT", ...)`. For a treadmill that extra is a speed-based equipment object. Otherwise it is the load-level range. The name `went` is unclear and makes a reader stop to work out what it is. `intent` is the plain name for an Intent parameter, so I will use that.

This is a rename of a local parameter only. The method signature type, the extra key, the treadmill branch and the arguments all stay the same. Callers pass arguments by position, so no other code needs to change. I will check that every use inside the method body is renamed, including the `putExtra` call and any later uses. I don't need a new test. Existing behavior around the `EXTRA_EQUIPMENT` extra should stay the same, and the build compiling is the main check.